When the servlet is taken out of service, its timer keeps running. Cancelling the scheduled task stops the work, but the Timer's background thread stays alive after undeploy or reload. That leaks a thread and can hold the webapp's classloader. Stopping the servlet should fully shut down its timer.

Right now `init` builds a `Timer` in a local variable and schedules `servletTask` on it with the `lInterval` period. `destroy` only calls `servletTask.cancel()`. That stops future runs of the task, but it does nothing to the `Timer` itself, and by then nothing holds a reference to it. A `Timer`'s thread stays alive until the timer is cancelled or becomes unreachable with no tasks left. On undeploy, that thread probably lingers and pins the webapp's classes.

I'll keep the timer in a field and call `timer.cancel()` in `destroy`. Making the thread a daemon would be the other option, but that only matters at JVM exit, not at webapp reload. I'll still cancel the task first. One edge case: if `init` throws before the timer is created, `destroy` will hit a null `timer`. A container usually doesn't call `destroy` after a failed `init`, but that still needs a look. A test should check that no timer thread survives `destroy()`.